On the smart-weigh screen, if fetching health information fails or returns no usable data during a jump request, the screen stays stuck and will not try to navigate again. Also, a timer keeps running after the activity is destroyed. Both should be fixed so the screen recovers and cleans up.

The health-information request is made with a `type`, and for `type == 1` the flow probably sets `isJump` to true beforehand so that repeated triggers do not start a second navigation. Today nothing resets that flag when the request errors in `monError` or when the response comes back without the expected data. So after one failure `isJump` stays true and later weighings never navigate. I reset `isJump` to false in both places, but only when `type == 1`, so other request types keep their current behaviour. I leave the existing `handleError`/`showErrorMessage` path as it is.

In `onDestroy` the receivers are unregistered and the BLE device is disconnected, but `timer` is not cancelled. Its tasks could then fire against a destroyed activity. I cancel it, with a null check because it may never have been created. A test should check two things: a failed or empty `type == 1` response still allows a later jump, and destroying the activity stops the timer.